The home screen composables, including the user-info lambda, are written against short, opaque names such as `f0.Composer`, `o3.c_2`, `q0.i_2`, `composer.g`, `composer.F` and `u9.Unit`. Nobody can tell which Compose, paging or Kotlin API each call means, and the code cannot be checked against the public libraries the app depends on. I want these lambdas to use the real Jetpack Compose, Paging-Compose and Kotlin types and calls, so they read like ordinary Compose code. Rendering and control flow must stay exactly the same: same box, same alignment, same text, same group order.

Today `UserInfoLambda` is a two-argument lambda. It takes a composer and a changed mask, and it skips when the mask check and the composer's skipping flag allow. Otherwise it builds a box layout by hand. It opens two replaceable groups, computes a measure policy, and reads density, layout direction and view configuration from composition locals. It checks the applier, creates or reuses a node, and applies the updaters. Then it invokes the materialized modifier content, opens two more groups, and emits a text call with alignment `q0.a_2.a_3.g`. After the text it requires that `userState.c().c` is non-null and closes with F, F, G, F, F. Every one of those steps goes through a name that says nothing: `composer.B()`, `composer.o(u0_2.e_4)`, `l1.a_2.a_3.e_4`, `j1.q_2.b`.

The work is to map each opaque name to the Compose API it stands for, keeping the call sequence intact. The composer calls map as follows: `B` is `getSkipping`, `f` is `skipToGroupEnd`, `g` is `startReplaceableGroup`, `F` is `endReplaceableGroup`, `G` is `endNode`, `A` is `startReusableNode`, `q` is `getInserting`, `h` is `createNode`, `t` is `useNode`, `I` is `disableReusing`, `K` is `getApplier`, and `o` is `consume`. The locals are `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The `l1.a_2.a_3` members are the `ComposeUiNode.Companion` constructor and the setters for measure policy, density, layout direction and view configuration. `j1.q_2.b` is `LayoutKt.materializerOf`, and the measure policy comes from `BoxKt.rememberBoxMeasurePolicy` with top-start alignment and the extra changed argument. The modifier becomes `SizeKt.fillMaxWidth(..., 1.0F)`. The text modifier becomes `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)`, with `Alignment.Companion.getCenterEnd()` as the alignment, and the colour goes through `ColorKt.Color`.

The field type changes from `o3.c_2<WaterfallFlow>` to `LazyPagingItems<WaterfallFlow>`. The null check then reads `userState.getLoadState().getAppend()`. That is a visible signature change, so whoever constructs `UserInfoLambda` has to pass a `LazyPagingItems`. Those call sites probably already hold one under the old name, but they still need a look. The sibling `TextRowContentLambda`, `TabItemsContent` and the placeholder composables in `app.tabs` get the same treatment in parallel, so shared helpers stay consistent across them.

I am not renaming everything at once. `za_2.Z`, `w3_2.b`, `q2_2.b` and `p1_2.a` stay as they are, because I can't yet say with confidence which public function each one is. Guessing wrong would change behaviour, which is worse than leaving a name unclear. The imports get regrouped around the new packages, and those four helpers stay imported.

The edge cases are about order and early exits. The applier check must still call the invalid-applier function and then `throw null`, so that branch ends even if the call returns. The non-null requirement on the append load state must stay before the closing calls, so a null still stops the pass before any group is closed. The five closing calls must keep the pattern end, end, endNode, end, end. Some comments still use the old letters, such as the note about `userState.c().c` and "F, F, G, F, F", and the class doc mentions "alignment g instead of e". They are worth revisiting so they match the new names.

A test should compose this lambda with a paging source and check three things. The box fills the width with the same padding. The text is aligned centre-end in the expected colour. With skipping on and mask 2, nothing is emitted. A second case should confirm that a null append state still throws before the groups close.